The feedback repository is hard to read and maintain. Its three flows (loading the feedback options, submitting feedback, and loading the feedback QR code) are built from an Observable type imported under an unclear name and chained with single-letter operator calls. The catalog and device-info helpers they call also have vague names. Nobody can tell at a glance which step maps, which switches threads, and which swallows errors. I want the repository to use the standard RxJava types and named operators, and helper names that say what they return. Every flow must behave exactly as it does now.

Right now FeedbackRepository gets its stream type from e.a.k_2 and builds each flow from calls named a, d, f and h. Reading the chains against what they do, a takes RetrofitServiceFactory.schedulers() and so is compose. d takes toOptionsModel or toQrCodeModel and so is map. f takes a Throwable-to-model function and so is onErrorReturn. h takes a function that returns another request, like sendFeedbackRequest or requestQrCode, and so is flatMap. The FeedbackCatalog helpers are named optionsParams, optionsPage, emptyOptionsPage, qrCodeModel and emptyQrCode, and the device helper is DeviceInfoProvider.deviceInfo. None of this is wrong in behaviour, but every reader has to work out each call by hand.

I'll import io.reactivex.Observable under the alias k_2 rather than rewriting every signature to Observable. That keeps the public return types of loadFeedbackOptions, submitFeedback and loadQrCode the same for callers. It also matches what the profile, follow, block and favorite APIs are doing in the same pass, so the codebase stays consistent. NetworkRequestViewModel uses a plain Observable import, which is fine because the alias and the plain import name the same type. Then I swap each operator for its named form and keep the order of calls. In loadFeedbackOptions and loadQrCode, compose(schedulers()) still comes before map and onErrorReturn, so the threading stays the same. The helpers get names that say what they return: getLocaleTag, optionsFromResponse, getDefaultOptions, qrCodeFromResponse, getDefaultQrCode and getDeviceInfo. The comments that cite the fallbacks need updating to the new names.

On edge cases, onErrorReturn sits last in every chain, so a failure anywhere still ends in the fallback. That covers the device-info lookup, the network call and the mapping. optionsFallback and qrCodeFallback ignore the Throwable and return the catalog default. ignoreSubmitError turns a failed submit into Unit. Renaming must not change any of these outcomes. fetchFeedbackOptions now receives getLocaleTag() where it used to receive optionsParams(), so I need to check that the new helper returns the same value and type the API parameter expects.

Other code has to follow. FeedbackCatalog and DeviceInfoProvider need the renamed methods, and any other callers of the old names probably need updating too. RetrofitServiceFactory.schedulers() must return something compose accepts for io.reactivex.Observable, and FeedbackApi should declare that same Observable type. Both need a look, since a mismatch would only show up at compile time.

Tests should pin down behaviour, not names. loadFeedbackOptions should emit the mapped model on success and the default options when the API errors. submitFeedback should emit Unit both when the post succeeds and when it fails. loadQrCode should emit the mapped QR model on success. It should emit the default QR code when the API errors and also when getDeviceInfo itself errors, since that case reaches the same fallback through flatMap.